The data-fetching call used by the workout analysis end screen is named `testo2`, and the two lists that end up in `getLvl` are named `endListTestoRX` and `endListTestoBW`. These names don't say what the code does. "Testo" means nothing in this domain. The list names also mislead: the "RX" one is the counterpart of the start list, and the "BW" one is the counterpart of the end list. Anyone reading `fetchData` or `getLvl` calls has to trace the code to learn what each list holds. I want names that describe the fetch and the start/end pairing. Behaviour must stay exactly the same.

Today `fetchData` calls `Api.data.testo2(baseID, s, isBenchmark)` and gets six values back in a callback. If neither the RX/scaled pair nor the BW pair is usable, it reports `completed(0)` and leaves through `return@testo2`. Otherwise it builds start and end lists. In kg, `startList` and `endList` are the very list objects the fetch returned, so later `addAll` calls change them. In the branch that handles `capped`, `endListTestoRX` gets one `repsinroundsDouble` per entry of `startList` and then `startListBW`. `endListTestoBW` gets the same treatment from `endList` and `endListBW`. When not capped, the two lists are simply set to `startList` and `endList`. All four lists then go to `getLvl` in the order start, "Testo RX", end, "Testo BW".

The problem is only naming, but it is a real one. The RX/BW suffixes suggest a split by division. The code instead splits them by position: one list mirrors the start data and the other mirrors the end data. The comment above the `getLvl` call repeats that confusing wording. `testo2` is unclear as a name and says nothing about reading a base document by ID. I'll rename the `DataApi` method to `getDataFromBaseWithID`. I'll rename the lists to `forTimeStartList` and `forTimeEndList`, so each one's pairing with `startList` or `endList` is visible right at the `getLvl` call.

I considered keeping `testo2` as a deprecated forwarder to the new method so callers can move over time. That adds a second entry point for no real gain, because the callers probably all live in this project. A plain rename is cleaner. I also considered renaming `startList`/`endList`, but those names are already accurate, so I'm leaving them alone.

The rename has a few knock-on effects. The lambda label comes from the called function's name, so `return@testo2` has to become `return@getDataFromBaseWithID` or it won't compile. I'll update the kg-branch comment that mentions `testo2`, the uncapped-branch comment about the aliased lists, and the comment that explains the `getLvl` argument order. In `DataApi`, only the method name changes. Its parameters, the listener type and the documented rule that the listener runs only when the document exists all stay as they are. Any other callers of `testo2` in the project still need a search and an update.

A test should confirm the rename changes no behaviour. Empty inputs must still yield `completed(0)`. For a capped result, the start and end counterpart lists must hold `repsinroundsDouble` once per start or end entry, followed by the matching BW data. For an uncapped result, they must be the same objects as `startList` and `endList`, appended values included. It's worth checking that the order of arguments to `getLvl` is unchanged, because the rename runs right through that call and swapping the two middle lists would compile silently.